The expand/collapse custom view should inflate its content through the project's data binding setup rather than relying on a static inflate method of its generated binding class. Its content must still attach to the view itself, and tapping the toggle text must still expand or collapse it.

Right now the `MyExpandLayout` constructor calls `ViewMyExpandCollapseBinding.inflate(...)` with the parent set to `this` and attach set to true. It then wires `tvExpand` to flip `expanded`. I want inflation to go through `DataBindingUtil.inflate`, passing the layout resource `R.layout.view_my_expand_collapse` explicitly. That ties the view to the data binding machinery rather than to whatever static helper the generated class happens to offer. The call is generic, so the result still lands in the `binding` field with its current type. For this I need to import `DataBindingUtil` and the module's `com.dormelio.common.R`.

The parent and the attach flag stay the same, so the children still end up inside this vertical `LinearLayout`. One thing still needs a look: `DataBindingUtil` only works if `view_my_expand_collapse` is a data binding layout with a `<layout>` root. A test should construct the view and check that `tvExpand` is present. It should also confirm that clicking it toggles the expanded state.